While the writers/publishers selection list shows its loading placeholder, the screen never settles. It keeps re-laying out on every frame, which wastes CPU and battery and keeps the UI from going idle. The placeholder should be sized once and then stay quiet until the item count actually changes.

Right now, inside WritersPublisherSelectAdapter, an OnGlobalLayoutListener on loadingAspect sets params.height to resultCopy times the R.dimen.rv_writers_publishers_height row height. It calls setLayoutParams unconditionally, then removes itself. Per the existing comment, each registration resizes only once. The trouble is that setLayoutParams always requests a new layout even when the height is unchanged. That layout pass calls getItemCount again, which probably registers a fresh listener. So the cycle repeats on every frame even though nothing changes.

The smallest fix that matches the existing shape is to compare params.height with the computed height and call setLayoutParams only when they differ. The listener still removes itself on every pass whether or not it resized, and the registration point stays where it is. Because I compare computed values, a real change in resultCopy still resizes the view. A test should show that the layout settles: after the first pass, a later layout triggers no further setLayoutParams and leaves no pending listener, and the height still equals count times row height.